When loading more courses in the college curriculum list fails, because the server returns an error message, the response cannot be parsed, or the request errors, the list's load-more footer stays stuck. The failure should show in the footer so the user can retry. Reopening the view should also start again from the first page.

Right now requesrData shows a toast on a non-success response or a request error, and only prints the stack trace on a JSONException. None of these paths tells the adapter that the load-more attempt ended, so its footer probably stays in the loading state and further scrolling does nothing. The fix is to call adapter.loadMoreFail() on each of those three failure paths. Each call needs a null check, because on the first page the adapter may not exist yet. That first-page failure keeps only the toast or the stack trace and has no retry.

Separately, initData can run again when the fragment's view is recreated, while the adapter and mPage fields survive. That would append to a stale adapter or request a later page. So I reset adapter to null and mPage to 1 before the first request. The success branch then builds a fresh adapter, though that still needs a check. A test should cover a page-two failure that marks the footer as failed, a retry that succeeds, and a recreated view that requests page 1.